The challenge check-in request and the appointment feedback submission rely on in-house request and retry classes that duplicate what Volley already offers. They should use Volley's standard JSON object request and default retry policy, keeping the same POST behaviour, headers and no-retry semantics.

ChallengeCheckinRequest extends JsonBodyRequest, imported from a request package, and takes the POST method, url, JSON body and both listeners. Volley's JsonObjectRequest has a constructor of that form, so I can make it the base class and drop the custom import. Header building lives in the class's own override and reads prefs and context from ChallengeCardHolder2, so it should carry over. I still need to confirm that CheckinUpdateListener and MultiCallbackAdapter fit Volley's Response.Listener<JSONObject> and Response.ErrorListener. I also need to check whether JsonBodyRequest set anything on its own, such as content type or response parsing, that JsonObjectRequest would not match.

The callers change as well. ChallengeCardHolder2 and FeedbackSubmitListener switch to DefaultRetryPolicy. RequestRetryPolicy took (timeout, backoff, retries), while DefaultRetryPolicy takes (timeout, retries, backoff), so (0, 1.0f, 0) becomes (0, 0, 1.0f). A test should assert zero retries and a 1.0 backoff, plus a Content-Type of application/json.